The summary screen's label content classes are private to their files, so the new learning report screen can't reuse them. Filter pills, record-type tabs and the delete action should show the same labels there, with matching weight and color per state, without copying the label code.

FilterPillLabelContent holds a FilterOption and a selected flag and is declared private, so only its own file can build it. Its doc says weight and color both follow selected, so the two states differ even without a colored background. RecordTypeTabLabelContent and DeleteLabelContent are private in the same way. The new SummaryRoute screen, in the same feature.summary package, needs these labels. Widening each class to internal lets that screen construct them while keeping them out of other modules. Making them public would expose more than needed, and duplicating them would let the two copies drift apart.

In this file I also import material3's onSurface and the White color, as the record-type tab label file does. The label's constructor and its selected/unselected behavior stay as they are. A test should probably render the label in both states and check that font weight and color differ.